Recycled content cards in the list sometimes show leftover state from earlier items. A card with no sub-headline can still show the sub-headline text of a previously bound card. Off-air cards can also keep the external-launch link icon and a shifted off-air label. Each card should show only what its own data calls for, whatever item the row last displayed.

In the adapter's bind logic, the sub-title view is made visible and filled when the card model has a non-empty sub-headline. No other case changes its visibility. When RecyclerView reuses a holder that last showed a card with a sub-headline, the view stays visible with stale text. The fix is to hide it with View.GONE in the else branch. I could clear the text instead, but an empty visible view would probably still take up layout space. Hiding matches how the other optional views are handled.

The off-air branch has the same reuse problem. It resets the text appearance, drawables, play icon and alpha. It does not touch the external-launch link image. The off-air text view may also keep a left margin that another branch probably set to make room beside that icon. So in the off-air case I hide the link image and set the left margin back to 0. I only do this when the layout params are MarginLayoutParams, so the cast cannot fail.

A test should bind a card that has a sub-headline and then one without it to the same holder, and check the sub-title is GONE. It should do the same with a linked card followed by an off-air card, and check the icon is hidden and the margin is 0.